Several public names in the game code are misspelled: the bonus multiplier accessors read "Bouns", the replay's remaining-scoop count is "Avaiable", and related names such as the invisible flag, the anchor alignment call and the appending-size getter are also misspelled. Callers and tests have to repeat these typos, which makes the API hard to search and read. These names should be spelled correctly everywhere they are used, with no change in behaviour, so that the multiplier, replay and layer APIs are consistent and easy to find.

Right now MultipleHelper holds its streak bonus in a field called bounsMul, with getBounsMul and setBounsMul, and a timing field called bunusTime. GameReplay has the same bounsMul naming for the fourth int in its header, plus getAvaiable, which returns scoopNum minus scoopCount. Game and ScoreLayer call these misspelled accessors, and Game also calls setVisiable, ailneAnchor, alineResume and getAppingSize on other classes. None of this is a logic bug. It is only the spelling of identifiers, and it spreads to every caller.

I rename the fields, accessors and parameters, the local maxbouns, and the comments that mention them, including the GameReplay header description. I do not keep deprecated aliases under the old names. This is an app's internal code, not a published library, so every caller is inside the project and can be updated in the same pass. Keeping both spellings would only preserve the confusion. The replay file's byte layout is untouched because only Java names change, and the write order in saveHead stays the same. So existing save files still read correctly. The classes that own setVisible, alignAnchor, alignResume and getAppendingSize need the matching renames, and I still need to look for any other references, such as reflection or string-based lookups, though I expect none.

The test file has to follow. RulesTest's MultipleHelper assertions switch to getBonusMul and setBonusMul, and the replay round-trip test switches to getBonusMul and getAvailable. The expected values stay exactly as they are, for example a bonus of 9 after the streak and a remaining count of 0 after reading all scoops. That pins down that the rename changes no behaviour, and the tests failing to compile would catch any caller I missed.